On the support screen, tapping a donation option opens a dialog with the QR code and yes/no buttons, but the buttons do nothing and the dialog stays open until the user closes it. Users cannot save the QR image to pay with it. Tapping yes should save the image to the photo album, matching the donation dialog used elsewhere in the app.

Today showQrDialog in SupportActivity inflates support_alertdialog_layout and shows it in an AlertDialog with the support icon. No listeners are wired to the yes or no views, so the title, message source and bitmap name passed in are never used. DonateDialog already inflates the same layout, finds tv_alert_dialog_yes and tv_alert_dialog_no, and handles the save flow for a raw resource and file name. Its showDialog is private, though, and only reachable through its fixed Weixin and Alipay entry points.

Rather than copy that logic here, I'll make DonateDialog.showDialog public and have showQrDialog pass it messagesource as the resource id, bitmapNaem as the file name, flag 0 and a new Handler. The title argument then goes unused. What flag 0 means inside DonateDialog still needs a look. Storage permission probably matters for the save. A test should open the support screen, tap an option, tap yes, and check that the image is saved and the dialog closes.